The URI handler used by MainActivity's document launchers is hard to follow. Its field called `contract` actually selects what to do with the URI, and the field called `output` is really the owning activity. The constructor's integer parameter is just `i`. Anyone wiring a new launcher can easily misread which number does what. I want clear names so the export, import and logo paths read correctly, with no change in behaviour.

Right now MainActivityUriHandler stores an int in `contract` and a MainActivity in `output`, and handleUri switches on `contract`. Case 0 writes the activity's `pendingExport` text to the chosen document. Case 1 imports a draft. Any other value loads a logo image, scales it down to at most 256px and stores it as a Base64 PNG. Every branch does nothing when the uri is null. The names suggest an activity-result contract and some output target, but the int is an action selector and the object is the activity whose state is read and written. The javadoc repeats the word "contract", which clashes with the real document contract passed alongside the handler when the launchers are registered.

I'm renaming the fields to `action` and `activity`, renaming the constructor parameter to match, and updating the three local reads and the javadoc. I considered replacing the int with an enum or splitting the work into three handler classes, since the switch invites that. That would touch every construction site, though, and this is meant to be a pure rename. The fields are public final, so I still need to check for any readers outside this class. In MainActivity, the launcher fields built with 0 and 2 should be named export and logo to match. A test should confirm that 0, 1 and another value each reach the right branch, and that a null uri changes nothing.